When the update APK cannot actually be downloaded, for example because the server answers with an error page instead of the file, the app still acts as if it got the file and may try to install it. Such a failure should be reported to the user, and no install should start.

Today ApkDownloadThread runs client.execute(get) and goes straight to the entity. It takes the content length, reads the stream and writes it to a file, and it never looks at the status line. A 404 or 500 body is therefore saved as if it were the APK, and the install step that follows probably fires an ACTION_VIEW intent on that garbage. The fix I want is the smallest one. Right after execute, I throw an IOException carrying the status line whenever the status code is not 200. That sends the bad response down the same catch path that already handles network errors, so the user should see the existing failure toast. I would rather reuse that path than add a separate error UI. I still need to check that the catch path really shows the OFFLINE toast and closes the progress dialog.

The test points the client record's clientUrl at an APK the test server doesn't serve, "download/WeWise_9.9.apk". It opens the profile tab, waits for the "检测到新版本" dialog and accepts it. Then it waits for the OFFLINE toast. Three things need pinning down: the toast appears, no "正在下载……" dialog is left open, and none of main's started activities uses ACTION_VIEW, which means no install was attempted.